Several UI tests each carry their own private copy of a helper that clicks a list item the way a user would: mouse pressed, released and clicked on the item's cell. There are variants by index, by lot id, and a Ctrl-click version for multiple selection. The copies are nearly identical and have already drifted apart, for example in click position and in whether events are queued or dispatched directly. I want one shared way for tests to click list items, so behaviour stays consistent and fixes land in one place.

In this test, the private clicaItem scrolls the item into view on the EDT and takes its cell bounds. It then queues mouse-pressed, mouse-released and mouse-clicked events at two pixels in from the left edge and mid-height, each through invokeLater. It ends with an empty emEdt round-trip so the queued events have been processed before returning. The same body sits in SRF8101Test and SGC0502Test. SRF1510Test and SRF1501Test have an id-based clicaLote. SPP0704Test has a clicaItens that aims at the cell centre, dispatches directly inside emEdt and holds Ctrl for every index after the first. The duplication and drift are the actual problem.

I'll move the behaviour into the shared test base as clicaItemDaLista(list, index, ctrl) and clicaNaLista(list, id). The explicit boolean covers both the plain click and the Ctrl-added selection, so SPP0704 makes two calls instead of passing varargs. A varargs version would hide the modifier and not fit the single-click callers. Here the index comes from the existing emEdt search for the "ZZ54 " entry, and the new call passes false.

Edge cases: that search can return -1, and the old helper would then call getCellBounds with a bad index and fail unclearly. The shared version probably should reject that. The id-based lookup keeps its assertion that the lot is present. The tests that use the helpers should keep confirming selection afterwards, as the espera checks on getSelectedId do, and SPP0704 should show that a Ctrl click adds to the selection rather than replacing it.